When the server runs in offline mode, the map service never gets registered, so any plugin code that looks up IMapService fails. Map handling should be available whether or not the server is connected to the tower, since it probably doesn't depend on that connection.

Right now IMapService is registered inside the `if (!api.isOffline())` block, after `socketClient.waitForHandshake()` and `permissionService.enableTablePermissions()`. In offline mode that whole block is skipped, so MapService is never registered and lookups for it come back empty. MapService is built with no arguments, so it probably needs neither the socket client nor the handshake. It ended up in that block more by placement than by dependency. I'll still check its constructor and enable path to confirm it doesn't touch the tower.

The fix is to register it unconditionally, just after the quest service block and before the offline check. The other option would be a separate registration in an offline-only branch, which would duplicate code. HubService stays inside the block, because it really does wait for the tower's hub items after the handshake. In online mode, map registration now happens before the handshake instead of after. A test should start the plugin in offline mode and assert that IMapService resolves. Online startup should still register both the map and hub services.